The file picker bridge activity can get stuck. When the launching intent has extras but the picker is not started, no result reaches the caller and the activity never closes. Also, after reporting a failure while processing results, it keeps going instead of closing. Callers should always get exactly one result and the activity should always finish.

Today, when both `extraIntent` and `clszz` are non-null, the activity builds the picker intent and only calls `startActivityForResult` inside an inner condition. If that inner condition is false, nothing happens: no picker, no `callBack` invocation, no `finish()`. The caller waits forever behind a blank bridge activity. The outer else finishes but says nothing to the callback, and I leave that alone. The fix is an else branch that reports an empty `ArrayList` through `callBack.onSuccess` and then finishes. I prefer that to reporting an error because nothing was picked, which is the same as a cancel. The existing comment about the no-extras case also needs updating to describe this.

In the result handling, the catch block calls `callBack.onFailure` with code 6606511 but then falls through. The later code probably goes on to call the callback again or leaves the activity open. So after the failure I finish and return immediately, which keeps it to a single callback.

Tests should check two things. First, the inner-condition-false path yields one `onSuccess` with an empty list and the activity finishing. Second, an exception during result processing yields one `onFailure` and no further callback.